The entry point interfaces that the app component implements now use different accessor names, and some accessors return different types. Examples are the member lookup now being reached as `plusMemberService`, course data coming back as a course repository, and the week-report accessor returning a listener. The component still overrides the old names and types, so the build breaks and callers going through `EntryPointAccessors` cannot reach their services. The component needs to match the current interfaces. Each accessor must keep handing out the same cached or freshly built object it does today, so runtime behaviour does not change.

Right now the nested implementation in `AppComponent` overrides a long run of entry point getters. `getCourseApi`, `getCourseDataSource`, `getCourseAction`, `getOfflineStepApi`, `getNewTargetApi`, `getCoreProvidedType`, `getAppContextHolder`, `getUrlOpener` and others each return `this.<provider>.get()`. The exceptions are `getLazyImageService` and `getGuideApi`, which build a new object through `createBBsImage()` and `createGuidePage()` on every call. Those signatures match interfaces that have since moved on. The `@Override` annotations now point at methods that no longer exist, and the new abstract methods are left unimplemented. That breaks compilation, and it probably also breaks every caller that resolves services through these entry points, like the member lookup that now asks for `plusMemberService`.

The fix is to bring each override in line with the current interface method. Some cases are pure renames with the same return type: `getRopeDeviceApi` becomes `getRopeApi`, `getFasciaRecordApi` becomes `getRecordApi`, `getSessionManager` becomes `getUserService2`, `getWeightSettings` becomes `getSettings`, and so on. Other cases change the return type as well. `CourseDataSource` becomes `CourseRepository`, `CourseAction` becomes `CourseService`, and `FastingDataService` becomes `FastingRepository`. `UrlOpener` becomes `ReportSink` and `WeightStandardService` becomes `StatsProvider`. The type named `CoreProvidedType` now comes from `app.core`. `getAppScore` keeps its name but returns `WeekReportListener` instead of `AppScoreApi`. The imports follow the same moves. Old interface packages such as `courseaction`, `coursedata`, `guide`, `urlopener` and `weightapi` get dropped, and the new types come in.

I am deliberately not touching the backing fields or the bindings that fill them. `homeRepository`, `courseDataSource`, `courseAction`, `newTargetManager`, `runningConfigRepository`, `skinDownloadManager`, `urlOpener`, `weekReportDelegate` and the rest stay as they are. Renaming them or rewiring providers would enlarge the change and could alter object identity. Keeping them means every accessor still returns the exact same cached instance. The catch is that each backing object must actually be assignable to its new return type. Some pairings look loose, for example `newTargetManager` now returning `CoreProvidedType` and `runningConfigRepository` returning `RunStepCallback`. Others are `urlOpener` returning `ReportSink` and `sessionRepository` returning `LifecycleHandler`. I still need to check those implementing classes. Where they do not already implement the new interfaces, those classes have to change too.

One naming detail needs care. The rope device accessor takes the name `getRopeApi`, which the `RopeApi` accessor used before. Java cannot overload on return type alone, so the `RopeApi` accessor moves to `getRopeApi2`, matching the interface. I also keep `getLazyImageService` untouched. The comment beside it currently refers to `getGuideApi`, so it must name `getTrainService` or it becomes misleading. The comments on `getTaskListener` and `getFitnessService` about sharing cached instances with `injectBodyDetailActivity` and `injectSportReminderActivity` stay true, since the fields they return are unchanged.

Other code must change alongside this. Every call site using an old getter name has to switch, like the Kotlin resolver now reading `plusMemberService`. Any code that treated a result as the old type has to adapt too. I will search the project for each old name rather than assume the list is complete.

For tests, the first bar is that the component compiles against the current entry point interfaces. Beyond that, a test should check that repeated calls to cached accessors return the same instance. Good candidates are `getCourseService`, `getSkinService`, `getAppScore`, and `getTaskListener` compared with what `BodyDetailActivity` receives. It should also check that `getTrainService` and `getLazyImageService` still return a fresh object on each call. The member lookup through `resolveRepository` should still resolve a working `PlusMemberService`.